The SDK never records the device's screen size when it starts up. The values that go out with each request and that set the album's cell size therefore lack the real pixel dimensions. The screen size should be known from the first SDK page onward.

NuomiApplication.setUp runs once, on the first SDK page. It keeps the context, points AppConfig.Endpoints.mapUrl at the host's server, calls PrefsStore.init and passes the host's appId and appKey to TokenManager. Nothing in it stores the screen dimensions. SdkConstants.minWidth and minHeight are probably read when building requests and sizing album cells, so they stay at whatever default they have unless some other code fills them in. I still need to check that.

setUp is the natural place to fill them. It already has the application context and runs before any SDK page needs them. I'll read widthPixels and heightPixels from app.getResources().getDisplayMetrics() right after PrefsStore.init and before TokenManager.init, in case token setup or an early request reads them. The values reflect the orientation at first launch and aren't refreshed on rotation. That's acceptable if they're only used as a size hint. I'll also update the doc comment. A test should check that after setUp, minWidth and minHeight equal the display metrics.